The central screen registry no longer builds against the current module layout. Several fragments and argument classes it references now live in other packages or under other names, the navigation library's intent-screen type has moved, and the user-blog bottom sheet's arguments now take more values. Its dialog-creation path also calls a helper whose purpose is unclear instead of building the sheet. Separately, TV users cannot navigate to search, subscriptions or their profile, and there is no destination for the watch-history listing. The registry should compile, create the blog sheet correctly, and offer those destinations.

Right now Screens imports AlertDialogArgs, the stream-filter sheet, the nickname-colour editor, the report-reason dialog, ListingTvFragment and IntentScreen from packages where they no longer live. The registry is the single place navigation resolves destinations, so one stale import stops the whole app module from compiling. For the GarvoZo entry, createFragment builds GarvoZoBottomSheetFragment and sets GarvoZoBottomSheetArgs from the blog, user id, display name and the owner and moderator flags. createDialog, though, returns e(), a call whose name gives no clue to what it builds.

Half of the relocations are plain import swaps. Where a class was renamed as well as moved, such as StreamFilterBottomSheetFragment, EditGarviVoSheet and ReportReasonDialogFragment, I can either rewrite every use in this large object or import under an alias that keeps the old local name. Aliasing keeps the screen bodies unchanged and the change easy to review, so I'll use `as StreamFiltersBottomSheetFragment`, `as EditGarviVoFragment` and `as ReportReasonAlertDialogFragment`. The cost is that the local names drift from the real class names, which could confuse someone grepping later. A full rename can come afterwards. AlertDialogArgs now lives in live.vkplay.models.presentation.alertDialog, and the fragment that consumes it keeps its current import, so I need to check that fragment against the moved args type. IntentScreen now comes from com.github.terrakok.modo.android, and ListingTvFragment from app.altavia.

GarvoZoBottomSheetArgs now needs two more values. I'll pass null for both, on the assumption that they are optional fields a plain open-from-blog call has no values for. That assumption needs checking against the args class, because a sheet that treats them as required would misbehave quietly. For createDialog I'll return createFragment(), so the dialog path and the fragment path build the same sheet with the same arguments and cannot drift apart. This only compiles if createFragment's declared return type is a DialogFragment subtype, probably the concrete sheet type, and I need to confirm that.

For the new destinations, HistoryViews reuses ListingFragment.createInstance with ListingLoadingSource.Record.HistoryViews, so no dedicated fragment is needed. TvSearch, TvSubscriptions and TvProfile are parameterless objects that construct SearchTvFragment, SubscriptionsTvFragment and TvProfileFragment. Each one follows the existing Profile pattern: @Parcelize and an AppScreen key equal to its name. Keys have to be unique, so I'll check that none of these four names is already used.

In ListingTvFragment, the factory is renamed from newInstance to createInstance so it matches ListingFragment. Any remaining callers of newInstance, possibly elsewhere in this registry or in TV menus, need updating. The comment there notes that the bare constructor leaves no arguments, so requireArguments would throw. Screens should therefore never construct ListingTvFragment directly. Callers also need to actually navigate to the new TV screens, and that wiring needs a look.

Tests should pin down the following. Each new screen's createFragment returns the expected fragment type. HistoryViews carries ListingLoadingSource.Record.HistoryViews in its arguments. GarvoZo's createDialog returns a sheet with the same GarvoZoBottomSheetArgs as createFragment, including the two null trailing values. Each new screen survives a parcel round-trip and keeps its key. A check that ListingTvFragment built via createInstance can read its arguments would guard the constructor pitfall.